The app's config holder for locally stored server answers, such as subscription status and how often the phone subscription dialog has been shown, is being renamed to AppPreferences. Every caller must move to the new name so the build still compiles, with no change in behaviour, including the subscription status handling here.

Today RffStatusManager handles SubscriptionStatusResponseEvent by casting the response to SubscriptionStatusResult. Only when the event reports success does it save the result through AppSettings.saveSubscriptionStatus and post a ZoneEvent. Since the config class now goes by AppPreferences, the AppSettings import and call no longer compile. Other callers, such as MatchPhoneSubscriptionDialogFragment, just switch their import and calls to the new name. This file is different, because it already imports com.zentafen.android.networklib.util.AppPreferences, and Java has no import aliases. Importing the config class too would clash on the simple name.

I drop the AppSettings import and fully qualify the single call as com.zentafen.matchlocal.config.AppPreferences.saveSubscriptionStatus. The networklib import probably serves other code in this file, so I leave it alone rather than qualify it everywhere. The success check and the ZoneEvent post stay exactly as they are. A test should pin down that a successful event saves the status and posts ZoneEvent, and that a failed one does neither. Any remaining AppSettings references elsewhere still need a look.